When the video track is switched off, the player's status/info text breaks: the code asks for the format of the selected track even when no track is selected. With video turned off, the text should show the bitrate as disabled instead of crashing or misreporting.

Right now the code reads the selected track index for renderer 0 with getSelectedTrack(0) and passes it straight to getTrackFormat(0, bitrateTrackIndex). When the video track is off, that index is -1, so the lookup probably fails or returns something meaningless, and then bitrateTrack.adaptive is read from it. The fix is to check for -1 before the lookup. If the index is -1, I leave bitrateTrack null and set bitrateText to "disabled". That case comes before the adaptive, video-mimeType and "unknown" branches, and those stay as they are. Putting a guard around the whole block would also lose the "disabled" text, which is worth showing.

The code that follows appends the selected track index, e.g. "720p [2]". That part still needs a look, and so does the subtitle code that follows, since it probably has the same -1 case. A test should turn off the video track and check that the text says "disabled", and check that an adaptive track still shows "auto".